The repair-message screen's getType() uses misleading local names: the URL is called commentAndParams and the request object commentParams, as if this fetched comments. Both repair screens should use names that say what they hold, so the repair-type request is easy to read and maintain.

Right now getType() builds connection plus "/APPWY/AppSelectPinfomationSort" and stores it in commentAndParams. It puts orgid from the "setting" SharedPreferences into RequestParams and creates a NetWithParams for PatorRepairTypeBean, stored as commentParams. If that object and its AsyncHttpClient are non-null, it adds the client to httpRequestList. The names probably came from a comment-fetching call and were never updated, so the method looks like it does something it doesn't. The sibling BaoXiuMessage1Activity has the same problem with netWithCommontwithoutThread.

This is a rename only. I'll use url for the string, matching what the sibling method already uses. I'll call the request typeRequest in both activities so they read the same. Behaviour doesn't change: the same endpoint, the same orgid parameter, the same null guard, and the same registration in httpRequestList. Nothing outside these locals refers to them. Compiling is the main check. A test of the type-list load on each screen should still pass unchanged.